The session list fragment for a live match still overrides lifecycle hooks and calls accessors whose names are unclear: `J`, `f0`, `d()`, `g()`, `h(...)`, and an item animator reached through `o.u.b.c()`. The base fragment, the layout binding and the session model now use readable names, so this fragment no longer lines up with them. It should compile against those classes and behave as before. The document is read when the fragment is created, a snapshot listener is attached when it starts, and team sessions appear in a vertical list. Readable names also make the lifecycle order easy to follow.

Right now `initProgressBar` casts the base class's binding into a private field named `binding`. It sets up the RecyclerView `recyclerViewSessionListLive` with a `LinearLayoutManager` built from `d()` and an item animator from `o.u.b.c()`. The fragment overrides `J(savedInstanceState)`, where it reads "documentId" from the host activity's intent. It also overrides `f0()`, where it attaches a snapshot listener to `sessionDocument`. Inside the listener, `g()` supplies the toast context, `sessionMap.h(...)` reads the team names, and each `SessionInfo` gets its rows through `entries`. Nobody can tell what these names mean without digging into the types behind them. Since the surrounding classes are moving to readable names, this file breaks as it stands.

The cause is the naming, not the logic, so I'll rename only and leave the flow alone. The base fragment's binding now probably appears as `binding`, which clashes with my private field of the same name. I'll rename the local field to `mBinding` and cast from the inherited `binding`, the same way LiveLineFragment is doing it. The two overrides become the standard `onCreate` and `onStart`. I'll keep the work split the same way: the intent is read in `onCreate`, and the listener is attached in `onStart`. The existing comments depend on that order, because `sessionDocument` must be set before the listener needs it.

For the list setup, the layout manager takes `activity`, and the animator becomes an explicit `DefaultItemAnimator`, which needs its import. `setHasFixedSize(true)` stays as it is. The view is now reached as `recyclerView`, so the layout's id probably changes with this, and I still need to check that the binding class really exposes it under that name. In the listener, the toast uses the fragment's own `context` field, which is set in `onAttach`. The team names come from `DocumentSnapshot.get(field, String::class.java)`, and the rows go into `sessionEntries`. That means `SessionInfo` must have a property called `sessionEntries`, and I have to look at how `SessionInfoAdapter` reads it.

Behaviour should stay the same in the edge cases. On an error, the listener still only shows the "Error While Loading !" toast and returns, leaving the list untouched. A missing document also leaves the list as it is. If a team's array is missing or empty, that team's section is skipped. The list shows only when `sessionList` has at least one entry, and it is hidden otherwise. A new `SessionInfoAdapter` is still built on every snapshot that leaves `sessionList` non-empty, with `context!!`, so it still depends on the fragment being attached. The one point worth checking is the toast: it now takes the nullable `context` field. That compiles against the platform signature, but it relies on the fragment being attached when an error arrives, just as the adapter path already does.

Other code also has to match. The base fragment's `binding` accessor, the `recyclerView` id in the session layout, and the `sessionEntries` property all need to exist in their final form. I also need to confirm that no other caller still reaches the old `entries` name.

For testing, the main thing is that the project compiles with the renamed base classes. Beyond that, a fragment test should check the following:
- a "documentId" extra on the host intent leads to the listener being attached in `onStart`;
- a snapshot containing Team1 and Team2 arrays produces two `SessionInfo` items, each with a blank header row at index 0 and the team name set;
- the RecyclerView is visible with an adapter attached;
- a document with no usable arrays hides the list;
- an error callback leaves the current list on screen.